SelectionListener is the one item-selected listener shared by a ListPopupWindow, a SearchView and a SpringConfiguratorView. It reaches straight into their internals through single-letter members such as n, q(), l, v, q and r. It also casts the chosen spring entry to a SpringMode type, which does not match the SpringConfig objects the configurator holds. This makes the listener fragile and hard to read. It should reach the same behaviour through named, stable access points. The selected spring's tension and friction should still show on the two seek bars as they do today.

Right now the listener switches on i. In case 0, for a valid position, it takes the ListPopupWindow's internal drop-down list from the field n and, if that list is not null, un-hides its selection. In case 1 it calls the SearchView's package-level method q(position). In the default case it reads the configurator's list l, casts the entry to SpringMode and stores it in v. It then turns tension and friction into progress values and pushes them onto the seek bars q and r. All of this relies on opaque member names and on being able to see package-private members, so any change inside those classes breaks it without warning.

I don't want to make those members public or call them through reflection. Instead I'll add small named accessors. For the androidx classes I'll put a helper in the androidx.appcompat.widget package, so it can still reach package-private members. It will offer showListSelection for the popup and selectSuggestion for the search view. The null check on the drop-down list has to move into showListSelection, because the listener will no longer check it. For the configurator I'll add a separate helper that offers configs, select, tensionBar and frictionBar. The entry type becomes SpringConfig, the type the list really holds. I need to confirm that SpringConfig exposes the tension and friction values that the conversion reads.

The maths from tension and friction to progress does not change, and neither does the -1 guard in case 0. A test should check three things. A valid position on the popup un-hides the list selection, and a missing list does not crash. The search view gets the suggestion index it was given. Picking a spring sets the selected config and puts the computed progress on both bars, including the case where tension or friction is 0.0 and the value is 0.